When simulating allocation onto candidate target ranks, every volume on the rank is counted toward the rank's current cost data, including volumes that are not in an active state. This inflates the projected load on target ranks and skews candidate evaluation. Only volumes in the relevant states should be counted.

The loop walks each EssRank in cmCand.getTargetRanks(). For every child EssVolume it converts the volume size from sectors to MB and calls updateForAlloc on the rank's getCurrCostData(). It does this for every child, with no filter on state. Volumes in other states, probably ones being deleted, not yet configured or otherwise inactive, still add size and cost, so the rank looks more loaded than it really is.

The simplest fix is a guard at the top of the inner loop that skips any child whose getState() is neither 1 nor 2. It uses continue, so the size conversion and the updateForAlloc call both stay as they are. I don't know from here what 1 and 2 mean as named states, and there are no constants in view to use instead. That is worth checking elsewhere. Similar loops that build cost data may need the same filter to stay consistent. A test should build a rank with volumes in states 1, 2 and some other value, and check that only the first two add to the cost data.